AboutUsMenuItemDto breaks when data is incomplete. getCategory throws if the referenced category can no longer be loaded. equals throws when the id is null. hashCode disagrees with equals, so hash-based collections misbehave. Fix these so the DTO behaves predictably with missing data.

Right now getCategory looks up the category by the SH category's unique id through ContentService.getCategory and wraps the result in a CategoryDto without checking it. If the lookup returns null, for example because the category was removed, the CategoryDto constructor probably throws. Returning null in that case matches what the method already does when there is no SH category. equals compares this.getId() to other.getId() and throws if this id is null. hashCode, meanwhile, is built from kmAboutUsMenuItemDto.hashCode(), not from the id. Two DTOs that are equal by id can therefore end up in different hash buckets, which breaks the equals/hashCode contract for sets and maps.

I'll base hashCode on getId(), and use 0 when the wrapped DTO or the id is null. equals will return false whenever this id is null, so two id-less items are never equal. That is consistent, because equal objects still share a hash. The rest of the equals checks before the cast stay as they are. Tests should pin down a null category lookup returning null, equals with a null id returning false without throwing, and that two wrappers with the same id compare equal and share a hashCode.